Rendering now goes through a new EGL-backed surface renderer, which publishes the current GL handle only once its context is current on the game thread. Vertex buffers still take their GL handle from the old state holder, so creating, binding or deleting them could use a stale or missing context. They should use the handle that renderer publishes. Callers also need a way to release one buffer's binding without clearing every binding.

Today VertexBuffer reads its GL11 from GLState.gl11 in four places: the constructor (for glGenBuffers), the private static bind(target, buffer), the public bind(), and dispose(). The new SurfaceRenderer fills GLContext through set() when EGL becomes current, and there gl, gl10 and gl11 are the same object. BatchPainter and QuadGroup are moving to GLContext as well. Any class still reading GLState would be tied to whatever fills that holder, not to the context the game thread actually draws with. So every GLState.gl11 lookup here becomes GLContext.gl11. The GL calls themselves do not change.

The class tracks bindings in the static fields boundArrayBuffer and boundIndexBuffer. bind() skips glBindBuffer when this buffer is already recorded as bound. That makes it risky for a caller to unbind by calling glBindBuffer with 0 directly, because the tracked field would go stale and the next bind() could be skipped wrongly. The only tools for clearing a binding today are unbindAll and the private bind(target, null). I am adding a public unbind() that calls bind(target, null), so the bookkeeping stays in one place. It probably clears whatever buffer is bound on that target, not only this one, and callers should know that.

GLContext.gl11 is null until set() has run. Creating a buffer before the context is current would therefore fail, so the order in which things are created around attachSurface still needs a look. A test should check two things: after unbind(), a later bind() on the same buffer issues glBindBuffer again; and dispose() still clears the tracked binding before the name is deleted.